The play-time screen has no way to narrow the view to one game. The game-filter slot is still wired to the cheat manager's state, model and list, so it cannot act on play-time data. Users should get a row of chips, "All games" plus one per game played, where picking a chip shows only that game's sessions and the chosen chip is marked. The game's name should also read the same everywhere on the screen: its title when one is known, otherwise its title id. Finally, a screen opened for a single game should stay on that game.

Today SettingsState keeps the played games in a field named played and holds the selection only as a title id. The header's titleOf helper turns that id into a readable name by walking the GameTotal list and falling back to the id. The filter slot in ComposableLambdaSwitch reads games and selectedGameName from CheatCatalogState, binds selectGame on CheatManagerViewModel, and calls CheatManagerScreen.gameList. So the screen has nowhere to get a play-time game list and nothing to mark as selected.

I want the state to look like what the filter already expects. I'll rename played to games and add selectedGameName, worked out in the constructor. It is null when there is no selection; otherwise it is the game's title, or the title id when the title is null or empty. The lookup moves into SettingsState as a package-level nameOf, and the header's titleOf goes away. Then the header, the chips and any later caller all use one rule instead of copies of it. I'll build the name once in the constructor, not in each composable. That means both copy paths pick it up without extra code: copy with a new text selection, and copy$default, which keeps the selection. Both must now pass state.games.

Elsewhere, the switch case needs SettingsState, a SettingsViewModel.selectGame binding, and a new StatsViews.gameList. That list returns early when a single-game screen passes noGame false. A chip is marked selected by comparing nameOf's label with selectedName. Two games with the same title would both show as chosen; that is probably rare, but it is worth a look. The header should check selectedGameName instead of selection. Tests should cover nameOf: a title found, a title that is empty or null, and an id that is missing. They should also check that selectedGameName is null with no selection and that it survives both copy paths.